The injection factories for view models, repositories and popups implement an interface with an unclear name, g_2, imported from g.n. They should implement the standard Dagger factory contract instead, so the code is readable and matches what the Dagger-based setup expects.

AiCollegeLevelViewModel_Factory holds a Provider of CollegeFilterRepository and, per its doc comment, builds a new AiCollegeLevelViewModel on every get() without caching. It declares that it implements g_2, imported from g.n. That name is unclear, and it hides the fact that this is an ordinary Dagger factory. The same pattern shows up across many sibling factories: the college view models, TeacherDataFactory, the teacher view model factories, and the filter popup factories.

I'll switch the import to dagger.internal.Factory and implement Factory of AiCollegeLevelViewModel. The generic type, the provider field, the constructor and the per-call behaviour of get() all stay as they are. I'm doing this as a plain rename rather than adding a wrapper or alias, because the fix has to be applied consistently to every factory. Otherwise some of them stay on g_2 and won't fit wherever a Factory is expected. I still need to check the remaining factories and any code that refers to g_2 directly. A compile is the main check, plus a small test that two get() calls return distinct instances.